Callers often have no extra data for lifecycle events such as create-role, but the create-role path currently requires a non-null Params. They should be able to pass nothing. The collector should also no longer be tied to the whole coroutine object, so that other entry points can reuse it.

Today CreateRoleCoroutine takes a non-null Params. Its invoke filters ComponentPool's service components through ProxyPool's global filter and then through proxyer.mDefaultPredicate. It then collects into a CreateRoleCollector, which it builds by handing over the whole CreateRoleCoroutine instance. That couples the collector to this one wrapper type. CreateRoleAction on the agent side seems to build a collector the same way. The sibling lambdas for login, level change and enter game are all moving to Params? and to collectors that take the proxyer and params directly, and create-role should match them.

I am widening params to Params? and passing proxyer and params straight into CreateRoleCollector. I am not loosening the collector to accept any holder object. That means the collector's constructor probably has to change to take (Proxyer, Params?), and it needs a look to check how it forwards a null params to each component's createRole. A test should call create-role with null params and confirm that every component passing both filters still gets the event.